The time schedule adapter exposes the current selection through a Java-style getter method. Kotlin callers should instead read the selected time as a property, idiomatically, and still get null when nothing is selected, including after a second click on the same time deselects it.

Right now TimeScheduleAdapter has getSelectedTime(), which returns the first item in data with selected set, or null if none is. The click listener in bind calls setSelected before timeClick.onTimeClick, so a read from the callback sees the updated state. Nothing about that logic is wrong. It just reads oddly from Kotlin. I'll turn it into a read-only val selectedTime with a custom getter holding the same expression. A backing field would go stale whenever setSelected or updateData changes data, so the value has to be computed on every access. I'll also update the comment in bind that names the old method.

Every caller of getSelectedTime() has to switch to selectedTime. That is probably the fragment or activity implementing TimeClick, and I still need to look for those call sites. A Java caller would see getSelectedTime() generated anyway. A test should check three things: the value is null with no selection, it equals the clicked item inside onTimeClick, and it goes back to null after a second click on the same item.